The word activator can go deaf. When a recognition result comes back with only empty hypotheses, nothing is processed and listening never resumes. It should start listening again. Also, a speech recognizer that is created again after the first start may not report to the activator, so results are lost. Every recognizer the activator uses must deliver its callbacks to it.

Right now the comment in the start path says the listener is attached only on the first call, while `_recognizerIntent` is still null. `getSpeechRecognizer` lazily builds a new `SpeechRecognizer` whenever `_recognizer` is null, but it attaches nothing. So any recognizer built later, for example after an earlier one is torn down and the field cleared, probably has no listener. Its `onResults` and error callbacks never reach this class. The simplest fix is to call `setRecognitionListener(this)` right where the recognizer is created. Then the listener and the instance always go together, however many times the recognizer is rebuilt. I need to check whether the first-call block still attaches the listener. If it does, that call is redundant but harmless, because setting the listener again just replaces it. I'll update that comment so it no longer claims the listener is attached there.

In `onResults`, when `convertStringListToCSV` yields an empty string, the method just returns. Nothing restarts recognition, so the activator stops for good. I'll add an else branch that calls `recognizeSpeechDirectly()`, matching what the corrected comment will say. The non-empty path still goes through `processWhatWasHeard`, which I assume decides on its own whether to restart. A test should check two things. First, an all-empty result set triggers a fresh recognition. Second, a recognizer recreated after the field is cleared still delivers its results to this activator.